If you leave the speed screen before its three-second progress animation finishes, acceleration still goes ahead in the background. The VPN service starts, speed-up begins for the game, and the game may open even though the user already backed out. Leaving during the animation should start nothing. Separately, the game icon never actually appears on the screen.

Today showAnimation builds a local ValueAnimator from 0 to 100 over 3000 ms. When it completes, it starts the VPN service, loads the icon, and calls APP.instance.startSpeed with the game data. Nothing holds on to the animator, so destroying the activity can't stop it, and the completion work runs anyway on a screen the user has left. I'll keep the animator in a field and cancel it in onDestroy before calling super. That is the single point every exit path passes through: the back button, finishing, or the system tearing the screen down. Cancelling in onPause would be wrong, because it would also kill the animation on a short interruption. One thing still needs a look: cancel fires onAnimationCancel and then onAnimationEnd. If the start logic sits in onAnimationEnd rather than being triggered when the value reaches the top, the start needs a guard.

The Glide chain calls load twice, so the icon is never bound. That should be into(binding.ivSpeedGame). The test should press back, drive the activity to destroyed, and let more than the 3000 ms pass. It then asserts that no service started, APP.instance.game stays null, and the game wasn't launched. The test shadow's addAllowedApplication is made stricter too, so an allowed app has to be installed.